Several tests copy the same hand-built upward drag on the pull-to-refresh list: a down, move and up touch sequence. In this test the copy also skips scrolling to the list's end first. The tests should share one gesture so every pull-up test drives the list the same way.

This test idles the main looper and then feeds three MotionEvents to the PullToRefreshListView: ACTION_DOWN at y 600, then ACTION_MOVE and ACTION_UP at y 100. It then asserts that the list is not refreshing. CourseMainFragmentTest already has a private pullUp helper for the same drag. That helper first selects the adapter's last item and then idles the looper, so it describes a real pull at the end of the list. Copying the touch loop again keeps three versions that can drift apart. Making that helper public static lets this test and the search test in MiZongHallTest call it instead.

One edge case needs a look. pullUp reads list.getAdapter().getCount(), so the adapter must not be null here after setLayoutState(false, false) and setEmptyView(null). With a headers-only adapter, count minus one is still a valid selection. The test's point stays the same: assertFalse(pull.isRefreshing()) must still hold after a genuine end-of-list drag.